Activity code throughout the app still wraps every view-binding access in a redundant cast, such as `((ActivityXjVideoBinding) binding).rv`. The activities extend `BaseActivity<...Binding>`, so `binding` should already carry the right type. The casts clutter every line that touches a view, hide what the code is doing, and pull in binding imports that are only there for the cast. Clean this up across the activities and their callback classes so that views are reached directly through `binding`, with no change in behavior.

Right now `BeautyVideoActivity` reaches its views through expressions like `((ActivityXjVideoBinding) binding).rv` and `((ActivityXjVideoBinding) binding).toggle`. It does this when it refreshes the adapter after filling `listmap`, when `startPlay` gets the `VideoHolder` tag from the first child, when it sets bottom padding, when it attaches the adapter, cache size and `ViewPagerLayoutManager`, and when it registers the toggle listener. The class already declares `extends BaseActivity<ActivityXjVideoBinding>`. So the cast suggests that `binding` is probably either declared as a raw or erased type, or was written that way before the generic parameter was honoured.

Because the generic parameter already states the binding type, the cleanest fix is to rely on it and write `binding.rv` and `binding.toggle` directly. I could keep the casts, or add a typed getter to each activity. Both would preserve the noise or add boilerplate when the base class already expresses the type. The same pattern shows up in `StickerSearchActivity` and in the separate callback classes `ShortVideoTestActivity$2`, `ShortVideoTestActivity$3` and `AtlasParseActivity$4`. Those callbacks read `activity.binding`, so the field's static type also has to resolve to the concrete binding when it is reached through an activity reference, not only inside the subclass. I still need to confirm how `BaseActivity` declares `binding` so that this compiles. Once the casts are gone, binding imports that only served the cast, such as `ActivityShortVideoTestBinding` and `ActivityAtlasParseBinding`, become unused and should be dropped.

This is purely a compile-time change: a checked cast to the type the field already holds does nothing at runtime. Null handling is unaffected. `Objects.requireNonNull(binding.rv.getAdapter())` keeps its check, and `getChildAt(0).getTag()` in `startPlay` behaves as before.

No new behavior needs a test. The main guard is that the project still compiles with no leftover casts or dead imports. A quick smoke run should confirm that the video pager still scrolls and plays, the toggle still switches type, and sticker search still paginates.